The language picker bottom sheet opens but shows nothing. It only inflates its layout and never loads or lists the languages from the station directory, so users can't filter stations by language. It should fetch the languages, show waiting, empty and no-connection states with retry, and list them. Tapping a language should apply it as a filter and close the sheet. The tags, states and countries sheets have the same gap.

Today LanguagesFragment is a bare BottomSheetDialogFragment that implements RadioContract.View. It declares an @Inject presenter, but nothing ever injects it or attaches it. onCreateView just inflates languages_fragment_layout, and showDialog shows it under a fixed "LanguagesFragment" tag. The other three filter sheets are near copies. Wiring each one up alone would mean four copies of the same recycler setup, states-layout flipping, presenter attach and subscribe, retry handling and click-to-publish code. So I'm moving that into a shared abstract FilterSheetFragment that takes the layout and the RxBus action string. Each sheet then only supplies its Dagger injection, its presenter load call and its typed onLoad…Ok callback, which passes the item layout, view-holder constructor and bind function to showList.

For languages that means DaggerLanguagesComponent with RadioFragmentModule, presenter.loadLanguages(), and languages_recyclerview_item with LanguagesViewHolder. Those component and view-holder types, the generic FilterRecyclerViewAdapter, and the stateLayout and recyclerView ids in the layout all need to exist or be checked. The dialog tag becomes the class's simple name, so it stays "LanguagesFragment". Injection has to run before attachView inside onCreateView. The action string "Splash_Station_Language_Action_Tag" must match what MainActivity listens for, which I still need to confirm. A test should check that a tap publishes the tapped language with that action and dismisses the sheet, and that retry calls load again.